The nested Tariff class in TaxiServiceTariffs can still be written to and read back from a Parcel, which adds boilerplate to maintain. If nothing needs to pass a single tariff on its own through a Parcel, that support should go, leaving Tariff as a plain wrapper over its JSON.

Tariff wraps a JSONObject and exposes getters such as getId, which reads json.optInt("id"). It also implements Parcelable. writeToParcel writes json.toString(), and its CREATOR rebuilds the object with TaxiServiceSettings.parse(in.readString()). The outer TaxiServiceTariffs stays Parcelable. How it writes its tariffs needs checking, though. If it goes through writeTypedList, writeParcelable or Tariff.CREATOR, taking Parcelable off Tariff breaks the compile. The outer class would then have to serialize the JSON itself.

I'm dropping the interface, describeContents, writeToParcel and CREATOR together and keeping the constructor and getters unchanged. Making the methods no-ops would leave a contract that misleads callers, so that is not an option. After this I should search for Tariff.CREATOR and for anywhere a Tariff goes into an Intent or Bundle, and the Parcel and Creator imports may become unused. A test should parcel and unparcel a TaxiServiceTariffs and check that the tariffs and their ids come back unchanged.